In the text-handling branches of LambdaSwitch (cases 14 and 15), the code launches view-model work through project wrappers. Each branch also computes a default dispatcher and then ignores it. Several branches read values such as InsetRulers.DEFAULT, AppLockActivity.stable and CacheSnapshot.Companion and never use them.

This makes it hard to tell which scope and context the work runs on. I want these launches to say plainly that they run in the view model's lifecycle scope on the default dispatcher. The unused reads should go, and nothing else should change.

Today, cases 14 and 15 each get a coroutine scope from ViewModels.scopeOf(viewModel). Each also fetches Dispatchers.getDefault() into a local named dispatcher. Then each calls Coroutines.launch with Contexts.BACKGROUND rather than that local. The comment in case 14 says the work runs in the view model's scope on a background context, so it is cancelled with the view model. The code hides both parts of that claim behind wrappers, and the dispatcher it does fetch goes unused.

Other branches have the same kind of clutter. The insets branch reads InsetRulers.DEFAULT into defaults and never uses it. The back-press branch reads AppLockActivity.stable, and the cache branch reads CacheSnapshot.Companion, with the same result. The same cleanup is going on in nearby classes. Unused default reads are being dropped there, and helper wrappers are being replaced by the library calls they stand for.

My plan for the two launches is to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly and pass the dispatcher local as the context. The alternative would be to keep Contexts.BACKGROUND and delete the local. I prefer the local because it already holds the library's default dispatcher, so the call shows its context. Whether Contexts.BACKGROUND really resolves to Dispatchers.Default still needs a look. If it wraps a different dispatcher or extra context elements, this switch changes threading, and I need to confirm it does not. I also need to check that ViewModels.scopeOf returns the view model's own lifecycle scope. If it does not, cancellation would no longer follow the view model the way the comment says it should.

The dead reads can probably be deleted without effect, but each one may trigger class initialization. I should check that no side effects there are relied on. The LaunchBlock arguments and the trailing flag 2 stay as they are. Afterwards, ViewModels.scopeOf and Contexts.BACKGROUND may have no remaining callers; I'll search before deciding whether to remove them. A test should pin down three things: both text actions launch on the default dispatcher, they run in the view model's scope, and clearing the view model cancels work still in flight.